Several members of the game view and the music manager have names that do not match what they do, and this makes the tests and the code hard to read. The timer field is called as if it were a load task. The current game scene is called a bonus manager. The call that opens the "Change your nickname:" dialog is named as if it showed an ad. The call that reports the selected song is named as a sound state. The names should describe what each thing does, with no change in behaviour, so that readers stop guessing.

Right now the test for picking a song in the help screen checks `MusicManager.getSoundState()` against 1, next to `a.getSong()`, so that call really reports the chosen song. `v.showAd()` is what the nickname test uses to get the "Change your nickname:" dialog. `v.loadTask` is a `GameTimer`, and the tests set its `minutes` to force the end screen 18. `v.bonusManager` is a `GameScene` that the tests expect to be replaced once a puzzle is solved. None of these names fit what they hold or do, and the same problem runs through `BaseGameView`: `hits` counts faults, `initBonus` rates the bonus, `onPrepare` and the sprite builders have vague names, and `isReady` returns true while loading.

I want a plain rename and not extra aliases or wrapper methods. Two names for one thing would keep the confusion around. Because `PuzzleGameView` overrides `initBonus` and the sprite builders with `@Override`, the base class and the subclass have to be renamed together. So do `RulesTest`, `JobsTest`, the `ScoreStore` lookup and the `MusicManager` accessor. Any other callers in the project still need a search, including the activity, the timer's reference back to the view, and the dialog wiring. Otherwise the build breaks.

The tests should keep pinning down the same behaviour under the new names. The chosen song index is still 1 after tapping the third help sprite. The scene object still changes after `solve()`. Setting `gameTimer.minutes` to 2 still leads to state 18 with a new record. The nickname dialog still has the same title and the same length error. No expected values should move, since the intent is naming only.